The message handler in the smart miniature manager fragment switches on bare numbers. The message types are 10305, 10308 and 10309, the result codes are 10000 and 10001, and the token failure code is 401. A reader has to know elsewhere what each one means, and a typo or a shift in the shared values would go unnoticed. These literals should use the project's shared named values so the handler says what it checks. Behaviour must stay exactly the same: the same messages, the same success and failure branches, and the same token handling.

Right now the fragment's handler switches on msg.what with literal cases. Case 10305 is the rec catalog file list, 10308 is the device unbind result and 10309 is the rec host list. Inside each one it switches on msg.arg1, where 10000 means success and 10001 means failure. Separately, handleHostListFailure and the unbind failure handler treat 401 as a token check failure and call handleToken401. All of these are numbers that the sender and this receiver have to agree on, and nothing in the file ties them to that agreement.

The project already has a Constants class under the defines package, and I'm going to use it rather than declare private static finals in this fragment. Local copies would still duplicate the values and could drift from whatever the sending side uses. I'll import it and replace the literals with MSG_WHAT_GET_UCLOUD_REC_CATALOG_FILE_LIST, MSG_WHAT_UCLOUD_DEVICE_SETTINGS_UNBIND, MSG_WHAT_GET_UCLOUD_REC_HOST_LIST, MSG_CODE_COMMON_SUCCESSFUL, MSG_CODE_COMMON_FAILURE and RESULT_CODE_ERROR_IDENTITY. I still need to open Constants and confirm two things about each of these. First, each has to be a compile-time int constant, because Java case labels require that. Second, each has to hold exactly the number it replaces. If two of the msg.what values turned out to be equal, the switch would fail to compile, so the build itself checks part of this.

I'm deliberately leaving -1 and 21007 as literals. I'm not sure there's a matching named value for them, and I'd rather not guess one. The surrounding logic stays as it is. That covers the loading dialog dismissal, the logging, the GlobalDefines.sUCloudAllRecFileList checks, and the unBindDeviceSuccess and unBindDeviceFailure calls. Any other numeric cases elsewhere in this switch can wait until I've checked that each one has a matching constant. The senders of these messages are in other classes and may still post raw numbers. That is harmless as long as the values match, but it's worth a look later.

Since this is a pure renaming of values, a test should send each of the three message types with success and failure arg1 values, then assert that the same handler path runs as before. For example, an unbind failure with arg2 set to the identity error code should still reach handleToken401. A simple assertion that each constant equals its old number would also catch any mismatch in Constants.